The connection and request code in MainActivity carries clutter that makes it harder to read than it needs to be. Status messages go through a throwaway variable before they reach the label. The Wi-Fi manager lookup does a nullable cast only to force it back to non-null. The traffic labels call toString inside string templates. The Volley queue is copied into locals that are used once. I want this tidied so the intent of each block is obvious, with no change to what the user sees. Status texts, traffic labels, the expire-date label and the request flow must all stay identical.

Today startConnection declares a mutable String called loginState. Every early-exit branch assigns a message to it and passes it straight to setStatusText on the next line: network unavailable, empty username, the device-id fallback, and the exception catch. The variable is never read anywhere else, so it adds a line per branch and suggests shared state that does not exist. I'll pass the literals, or e.localizedMessage, directly to setStatusText and drop the declaration. The rest of each branch stays as it is, including resetting connectButton.text to "Connect" and the returns.

The catch branch needs one check. Right now e.localizedMessage is stored into a non-null String before the call. Passing it directly means any null handling rests on setStatusText's own parameter type. I still need to look at that signature. If it takes a non-null String, a null message probably fails the same way it would have on assignment, so behaviour doesn't meaningfully shift.

In the device-id lookup, the code casts getSystemService's result to WifiManager? and then applies !!. A plain cast to WifiManager says the same thing more directly. The difference is the exception type when the service is missing: it becomes a cast failure on null instead of an NPE from !!. That code already sits inside a try. I'll confirm the catch there is broad enough that the user-facing outcome is unchanged, which I expect since both are ordinary runtime exceptions.

In trafficUpdated, Formatter.formatFileSize already returns a String. Calling toString inside the template is a no-op, so I'll remove it. The label text, the newline, and the arrow characters stay exactly the same.

For the two Volley calls, both functions read requestQueue.value into a local reqQueue and use it once at the very end. I'll call requestQueue.value.add directly at the point of enqueueing. I'll move the comment about the single queue being stopped in onDestroy next to that call, since that is where the queue is actually touched. I considered keeping the local and merely relocating it, but a one-use alias adds nothing. One subtlety: if requestQueue is a lazy, first access now happens after the request object is built rather than before. Building a JsonObjectRequest or StringRequest doesn't need the queue, so ordering doesn't matter, and the request is still added exactly once. The success and error callbacks for both requests stay as they are.

Nothing outside this file needs to change. There's no new API, and no resource or preference is touched. For verification, I'd check the visible strings stay byte-identical. That means each status message in startConnection's branches, the Download/Upload labels for a known byte count, and the "Expire Date : " prefix on both success and error. I'd also confirm that a remote-config fetch and an expire-date fetch each still enqueue one request. The device-id path should still fall back to the stored UUID and show the "Could not take device id" message when no id can be read.